Some screens read the theme through `AppLocals.appConfig`, `AppLocals.getAppConfig()` and `AppLocals.getTypography()`, but `AppLocals` only offers the `colors`, `typography` and `dimens` properties, so those screens fail to build. These calls need to compile and return the current theme values.

Today `AppLocals` exposes `colors`, `typography` and `dimens` as `@Composable @ReadOnlyComposable` getters over `LocalAppColors`, `LocalAppTypography` and `LocalAppDimens`. Callers also expect an `appConfig` property and function-style `getAppConfig()` and `getTypography()`. `appConfig` should give back the colour palette, since that is what those callers read from it. So it returns `AppColors` from `LocalAppColors`, the same value as `colors`. The name does not quite match what it returns, but I am keeping it so callers do not have to change.

A function named `getTypography()` clashes on the JVM with the getter generated for the `typography` property. The new `getAppConfig()` clashes the same way with the getter for `appConfig`. Renaming either property would break existing readers. Instead I give the functions `@JvmName` values, `typographyOf` and `appConfigOf`, so Kotlin callers keep the same names and the signature clash goes away.

This depends on `AppColor` being renamed to `AppColors` and on `LocalAppColors` being an alias of `LocalAppColor`, which other files handle. A test should check two things. Inside `ProvideAppLocals`, `appConfig`, `getAppConfig()` and `colors` return the same instance, and `getTypography()` equals `typography`. Outside the provider, they fall back to the locals' defaults.